In the Maven build tool class, three error paths copy a localized message constant into a throwaway local variable before formatting it: the invocation-failure message, the goal-timeout message, and the single-line-expected message. One of these locals, single_line_expected, even breaks the naming style. I'd like these spots tidied so the message constants are formatted directly, with identical behaviour and message text.

In all three places the code reads a constant from Messages into a local, either mavenInvocationFailed, mavenTimedOut or single_line_expected, and then passes that local as the pattern to MessageFormat.format. The local adds nothing. It is used exactly once, holds no computed value, and only makes the reader hop one line to see which message is meant. The snake_case single_line_expected also clashes with the camelCase used for every other local. The fix is to hand Messages.maven_invocation_failed, Messages.maven_goal_timeout and Messages.single_line_expected straight to MessageFormat.format.

I could rename the locals instead of inlining them, but that keeps the indirection and only fixes the style. A shared helper for formatting messages would be too much for three one-off calls. The arguments stay the same and in the same order: the exit code, the captured output and standard error; the goals joined by spaces; and lines.size(). So the formatted text, the BaseException/BuildSystemMessage wrapping, the timedOut flag and the IOException for any line count other than one are all unchanged. Nothing outside this file needs to change. Existing tests that check these messages, if there are any, should still pass without edits. A test worth keeping would check that a failed run, a timeout, and zero or several output lines each still produce the same formatted message.